The weekly breakdown for the current month drops the last week when a month spans six Monday–Sunday weeks, so days at the month's end are missing. Separately, converting a date string to yyyy-MM-dd always fails instead of returning the normalized date. Both should work.

The week-building method loops at most five times and only stops early at the week that contains the month's last day. A 30- or 31-day month that starts late in the week needs six rows. For example, if the first day is a Sunday, the first row is just that Sunday and the last days fall in a sixth row. That sixth row never gets built. Raising the cap to six covers every possible month. Shorter months are unaffected because the early stop still ends the loop at the week spanning the last day. The doc comment should say six as well.

ConverToDateString hands a String straight to SimpleDateFormat.format. That method only formats Date or Number objects, so it throws every time. Parsing with the same pattern first and then formatting makes it a real normalizer. Bad input now raises ParseException, which the declared throws Exception already covers. Parsing is lenient by default, so loose input like single-digit months comes back zero-padded, and out-of-range values probably roll over rather than fail. A test should check a padded result and a six-week month, ideally with a controllable "current" date.